The authentication repository does not build cleanly against the app's current dependencies. Its Sentry user alias points at the app's own user model instead of Sentry's, the forced-logout path logs at a Timber level that probably does not exist, and a couple of calls use outdated names. The file should compile, report the Sentry user type correctly, and log forced logouts as warnings.

Right now `SentryUser` is an alias for `app.model2.User`, the same class the file already imports as `User`. Any code that builds a Sentry user therefore builds an app model, which Sentry cannot accept. It has to alias `io.sentry.protocol.User`. In the guard that fires when there is no logged-in user or the session age reaches `maxSessionAge`, the code calls `Timber.j`, which I don't believe Timber offers. A forced logout is worth flagging, so `Timber.w` is the right level. The same block calls `sessionManager.observeState()`. I'll switch it to `accountFlow()`, which is probably the current name on the session manager, though its signature still needs a look. The return value stays `RequestState.Failure` with "Network error".

In the process-output reader, `LogMessage` is built with a named `text` argument. I'll pass the line positionally so it no longer depends on that parameter name, after checking that the first constructor parameter really is the message text. I'm also importing `mapToUserEntity`, probably to convert the app `User` into its entity for `UserDao`, and that call site needs wiring. A test should check three things: a stale session returns `Failure`, the Sentry user receives the expected id and fields, and each output line becomes exactly one `LogMessage` carrying that line.